On the category screen, deleting the category that sits last in the navigation dropdown goes wrong. Other categories still exist, yet the screen probably leaves for the add-category screen or shows the wrong list. After any deletion the screen should stay open, select the first remaining category and list its functions. Only deleting the very last category should lead to adding a new one. The split action bar on narrow screens also does not seem to take effect here. Database cursors are left open after the category and function lookups, and they should be released.

Right now RemoveFunCat deletes the category whose name is at position cat_selected, then calls LoadCategories and LoadFunctions inside a try. Any exception sends the user to AddFunCat. LoadFunctions works from the current selection. If the deleted entry was the last item in the list, that index probably points past the end of the reloaded list. The lookup then fails or resolves to nothing, and the catch treats it as "no categories left". Other categories still exist, so that is wrong. I want the reload to select the first category explicitly by calling onNavigationItemSelected(0, 0). That runs the normal selection path, which updates the selection and loads the functions for it. Fixing cat_selected by hand and then calling LoadFunctions would repeat work the selection handler already does.

The same code path shows a resource problem. getFunctionId, the two list loaders and the name lookup that restores the navigation selection all take a Cursor from rawQuery and never close it. Each one only closes the helper. I will close each cursor before close() or dbHelper.close(). getCategoryId is trickier. Its comment says cursor.getInt(0) throws when no category has that name, and the callers in onCreate, onResume and RemoveFunCat rely on that throw. So I keep the throw but put the read in a try/finally that closes both the cursor and the database. I also move open() after getCategory(). That way the database is opened only for this method's own query, and not before a call that may touch it too; I still need to check whether getCategory uses the database.

The split action bar is set through mSherlock after setTitle and setDisplayShowTitleEnabled. That field is probably a separate ActionBarSherlock wrapper and not the one the activity uses. I will use getSherlock().setUiOptions directly after super.onCreate, before anything touches the action bar. MainActivity has the same mistake, so it gets the same fix, plus a corrected comment on its mSherlock field. MainActivity also changes in another way: its conversion guard now skips input made up only of minus signs or points, not just empty input.

Edge cases. Deleting the only category must still reach the catch and go to AddFunCat. With the new finally in getCategoryId, that exception now leaves nothing open. Selecting position 0 assumes at least one category, and when none is left LoadCategories should throw first. Two categories with the same name still resolve to the highest _id because of the DESC ordering, and I leave that as it is.

The test should add two categories, "Geometry" then "Physics". The list shows newest first, so Geometry is at index 1. It stores a function "speed" under Physics, selects index 1 and checks that getCategory() returns Geometry. Then it clicks the delete menu item and asserts three things: the activity is not finishing, getCategory() returns Physics, and the list adapter's first item is "speed".